Several common endpoints misbehave, and nothing guards against regressions. Chinese names sent to the user-info update do not reliably reach the authority centre intact. The authority error paths should send the browser to the portal's error page. The operate-log page should accept a paging body without a separate pageNo query parameter. A download task the file centre lists without an address (failed or still generating) should be listed, not raise an error. Enterprise details should answer when no bank account is recorded. Purchaser edits with an empty or blank capital should save and submit. Cancelling a shop favourite should answer code 0 with 成功. Each fix needs a test.

These faults sit in different controllers and impls, but they share one test class, CommonJobsTest. That class already exercises the common controllers through mockMvc and a post helper, and it swaps a bean's remote centre with withField and centre. I want one short test per fault so a later edit cannot quietly bring one back. The outside centres stay replaced by recording stubs, so the tests can check what is sent without depending on what the centres actually do.

For the user-info update, the risk is in how the body becomes an UpdateUserInfoByRecReqBO before it reaches UpdateUserInfoByRecWebService. The name probably gets garbled by a charset step or a re-encoding of the request. The test should post "张三" and "李四" as name and loginName, record what the stubbed service receives on UserController, and check that both values arrive unchanged. For the operate-log page, LoggerController's endpoint probably binds pageNo as a required request parameter. Posting only a JSON body with pageNo and pageSize should reach SelectOperateLogsPageBusiService exactly once, so the test checks that the stub received one call.

The authority error paths should answer a redirect and not render something local. I will check for status 302 and a redirected URL ending in "/index.html#/error403" for /common/author/error/403. I check only the suffix so the test does not depend on the host or context path.

The download progress case has the most moving parts. The list probably reads an address field from each file-centre record and fails, or drops the task, when that field is missing. I want a task without an address to be shown with taskStatus 3, which appears to be the failed or not-ready state. To reproduce it, the test inserts a function-mapping row into com_download_function_convert with a random function name, so repeated runs do not collide. It points fscUrl at the local fileGenerationCentre, commits a task, and then stubs UmcUserDownloadRecordQryListPageAbilityService. The stub returns a single UmcUserDownloadRecodBO that carries the task id and user 7 but no address. The progress list must then hold exactly one entry with taskStatus 3. I attach the list's JSON as the assertion description so a failure shows what came back.

The dingdang endpoints need similar null-safety. changeEnterpriseOrg for an org with no bank account should answer code "0000" and a detail whose bankName is null, not fail while copying bank fields. savePurchaserEdit and submitPurchaserEdit probably parse capital as a number. An empty string and a single space should both be treated as "no capital" and return respCode "0000". Testing both forms matters because a plain isEmpty check would pass the first and fail the second. cancelStoreCollect should answer code "0" and message "成功". That is a different success code from the "0000" the other endpoints use, so the test pins both fields exactly as the front end expects them.

Some supporting pieces are needed for this. The test class needs UserController and LoggerController autowired so their service fields can be swapped. It also needs imports for the authority request and service types, the UMC download-record types and MockHttpServletResponse. Whether the database holds org 1 with no bank account, and a store collect with id 1, still needs a look in the test data. Each production fix should stay narrow: a null or blank guard, or a change to parameter binding, so that the existing tests in the class keep passing.